The rewarded-ad unlock job no longer builds against the birthday view model. It still refers to members the view model does not expose: a pending-action message slot, an unlock-expiry flow and an app context property. I want the job to work against the view model as it stands, with the same behaviour as before. Outcome messages should reach the snackbar that the message job shows and clears, and expiry changes should land in the stored pro timestamp. Until this is fixed, the reward-ad path cannot be compiled or used.

rewardAdUnlockJob reads viewModel.pendingAction and viewModel.unlockExpiry and resolves strings through viewModel.appContext. BirthdayViewModel has none of these now. Its message slots are backupMessage, errorMessage and infoMessage, and those are the three that showMessageJob clears after the snackbar. The preference-backed expiry is proTimestamp. Because the class extends AndroidViewModel, strings come from getApplication<Application>(), which is also what PurchaseCollector uses. The fix is to point pendingAction at infoMessage, point unlockExpiry at proTimestamp, and swap both getString calls to the application. That means importing android.app.Application. I am not adding compatibility aliases on the view model, because the other call sites are moving to the new names too.

The flow stays as it is. The message is nulled first so a stale one is not left beside the new outcome. NOT_EARNED only posts s351 and refreshes adReady. The missing-ad and failed-ad cases compute the compensation expiry from the current timestamp, persist it with setProUntil, mirror it into proTimestamp and post s350. proTimestamp is declared as MutableStateFlow(0L), so the existing cast still holds. I should check that infoMessage is a MutableStateFlow that accepts String and null, because the job assigns both.

A test should pin down four things. The message is cleared before the ad runs. NOT_EARNED leaves proTimestamp unchanged and sets infoMessage to the s351 text. The failure paths write the same expiry to preferences and to proTimestamp, and set the s350 text. adReady reflects RewardedAdManager.isLoaded() afterwards.